When a network error happens during login on the start screen, the user gets two error dialogs instead of one. LoginV3MainScreen already shows its own dialog for the error, and the fragment shows another on top of it. Each error should produce exactly one dialog.

In InicioFragment, onErrorDialog is already a no-op. The comment says LoginV3MainScreen shows the error's single dialog, and that dialog's OK leads to the password screen. onNetworkErrorDialog still calls showError(throwable), though. Probably the composable now shows its own dialog for network errors as well, so the fragment's call stacks a second dialog over it. The fix is to make onNetworkErrorDialog a no-op too, and to reword the comment so it covers every error rather than only the wrong-password one.

I could instead stop the composable from showing its dialog and keep showError. That would split where error UI lives, and the other callback already trusts the screen. SuaSenhaFragment passes the same error callbacks and has the same double dialog, so it needs the same change. A test should check that exactly one dialog appears after a network failure.